The shift-click handler in the Soul Captor menu uses unclear local names such as `playerIn` and `itemstack1`, which makes the slot-transfer logic hard to follow. The names should be readable, and shift-click behaviour must stay exactly as it is.

`quickMoveStack` takes the clicked slot's stack and keeps a copy to return. If the index is below 9, it tries to move the stack into slots 9 through the end of the list in reverse. Otherwise it tries slots 0 through 8. If either move fails it returns `ItemStack.EMPTY`, and afterwards it empties or marks the slot depending on what is left. Right now `itemstack` and `itemstack1` sit side by side and are easy to confuse. `itemstack1` is the live slot contents that get moved, so I rename it `slotStack`. I also rename `playerIn` to `player`.

This is a rename only. I keep `itemstack` as the returned copy and leave every bound and the reverse flag as they are. The parameter is not used in the lines I touch, but I still need to check that nothing further down the method refers to `playerIn`. A quick check in game should confirm that shift-clicking in both directions still moves items the same way.